The bean that represents one POI near the user's location keeps only a name, an address snippet and the province, city and district. It has no street, no distance and no coordinates, so screens that list nearby places can't show how far each one is or hand a real position to a publish form. The bean needs to carry all of that. It also needs an easy way to be built from map search results, whether a full nearby POI or just a title and a point.

Right now the class holds title, snippet, province, city and district with getters. I can't see any constructors, so callers probably build it some other way and copy fields by hand from the AMap objects. What's missing is the position and distance. A nearby POI is useful only if I can show "N metres" and later feed the coordinates into requests like the activity publish body, which has latitude and longitude fields. So I'm adding street, distance and a LatLonPoint, plus a getLatLonPoint accessor.

Instead of having every caller unpack a PoiItem, I'm putting constructors on the bean. There's a full field-by-field one and a light one that takes only a title and a point, for picking a spot on the map. There's one that takes a PoiItem and uses its own province, city and ad names. The last one is for reverse geocoding, where the surrounding POIs often lack region names, so the region comes from the location result. Street is left null there because PoiItem has no street field I'm relying on. The light constructor leaves every other field null and distance at zero, so display code must tolerate that. Existing callers need a look, because adding constructors removes the implicit no-arg one. A test should check that the PoiItem-based constructors copy title, snippet, distance and point, and that the explicit region arguments win in the reverse-geocode case.